Several classes call Kotlin runtime helpers through single-letter names such as TypeIntrinsics.c, CollectionsKt.g, CollectionsKt.d and Intrinsics.a. Nobody reading ServiceLocator can tell what these calls do without digging through the library, and they may not resolve against the standard Kotlin runtime at all. Every such call should use the helper's real, public name so that the code builds against the normal library and a reader can see at a glance whether a call means "first element or null", "element at index or null", a null-safe equality or a mutable-list cast. Behaviour must not change.

ServiceLocator uses these helpers in a few places. The slot-filling paths for registeredInstances and createdInstances cast a stored list through TypeIntrinsics.c before adding null placeholders or inserting at an index. findInMap and findProvider read an index through CollectionsKt.d and return null when nothing is stored. ServiceHolder.equals compares keys with Intrinsics.a, with a null key standing in for a non-ServiceHolder argument. The logic reads correctly, but the names say nothing, and the same pattern appears in the cocos and interactive "changed" checks, SearchResultTracker and JoinRoomResultConsumer.

The root cause is only naming. These calls target kotlin.jvm.internal.TypeIntrinsics, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, TuplesKt and MapsKt, whose public entry points are asMutableList, getOrNull, firstOrNull, areEqual, checkNotNullParameter, checkParameterIsNotNull, to and hashMapOf. Mapping each short name to its real counterpart fixes both readability and linking. I considered writing small Java utilities instead, but that would mean redoing null handling and out-of-range behaviour by hand in every call site. Keeping the stdlib calls keeps the semantics exactly as they are now.

The edge cases depend on the helpers keeping their contracts. getOrNull must return null for any index outside the list, which findInMap and findProvider rely on. A retry at the same index must find the null slot and not run past the list end. asMutableList has to return the same list object, because the code mutates the returned list and expects the map entry to change with it. areEqual has to treat two nulls as equal, so two holders with null keys stay equal. firstOrNull on an empty or missing URL list must yield null, so the cocos and interactive checks still report a change whenever only one side has a first URL. One spot needs a closer look. In findProvider the result of the single-letter call on the LinkedHashSet is stored as a List and then indexed. I have to check that firstOrNull really matches what that call did there. If the set was being turned into a list, a different helper is the right one, or the code will not compile.

Beyond ServiceLocator, every other file with these short names has to switch in the same pass. That covers CocosInfoUtilsKt, InteractiveInfoUtilsKt, SearchResultTracker's parameter checks and TuplesKt/MapsKt pairs, and JoinRoomResultConsumer's course and class lookups. A search across the project for the remaining short forms should come back empty. Otherwise some callers would still fail to link.

Tests should pin down the behaviour that must not move. findInMap should return null for a missing class and for an out-of-range index, and return the stored element otherwise. findProvider should be tested the same way. ServiceHolder.equals should hold for equal keys and for null against a non-holder. isCocosChanged and isInteractiveChanged should return true for null info and compare only the first URLs. A join response whose coursesOfToday is empty should still fail with -1.